The Evading activity has confusing local names. The click handlers for the shop, previous-game and next-game buttons each build their navigation intent under the meaningless name `ii`. The `cleanPlayData` parameter is called `revive`, which shadows the activity's `revive` field, so a note in the doc comment is needed to explain which one is meant. This makes the code harder to read and easy to misedit. The names should say what they hold, the shadowing should go away, and behaviour should stay exactly as it is.

In Evading, three button listeners (tiredofads, prevgame, nextgame) each create an Intent named `ii`. The first goes to Shop with a "gameNum" extra of 2, the second to PingPong, and the third to RedBlue, and each listener then calls startActivity and finish. The name tells a reader nothing. `cleanPlayData(boolean revive)` hides dialog3 and achiv and resets EvadingView's static round state. It also assigns its parameter to `EvadingView.reviveAfterAd`. Its doc comment has to warn that the parameter shadows the `revive` field. That is a sign the name is wrong: a later edit inside the method could easily touch the field when it meant the flag.

I'll rename the intents to `intent` and the parameter to `reviveAfterAd`, since it feeds exactly that field. The doc comment then only needs to say where the flag goes. I considered renaming the field instead. That would ripple into every use of the revive view in the activity, and the parameter rename is local. A qualified `this.revive` wouldn't help either, because the problem is readability, not resolution. This fits the same cleanup elsewhere: PingPong's intents become `intent`, and Surviving's `cleanPlayData` gets the same parameter rename, so the activities stay consistent.

This is purely a rename. Each listener keeps its target class, the extra, and the finish call, and every static field in `cleanPlayData` is set as before. No test should need to change. A check that calling `cleanPlayData` with true or false sets `EvadingView.reviveAfterAd` to match, and that each button starts the right activity, is what should pin this down.